The ViewPager adapter that shows photo thumbnails uses cryptic names: its context field is `ctx`, its photo list is `test`, and the constructor parameters are `vctx` and `vtest`. The name `test` makes the list look like leftover debug data rather than the photos being paged. These names should become descriptive, with no change in behaviour, so the adapter is easier to read and maintain.

Adapter_ViewPager keeps a Context and a reference to the caller's List<Model_Photos>. It inflates item_page with attachToRoot false and has Picasso load each item's getMini_link() into the holder's ImageView. getItemCount returns the list size. The behaviour is fine; the naming is the problem. `test` hides that this is the live photo list, which the existing comment says is kept by reference so the page count follows the caller's list. The `v` prefix on the constructor parameters is unclear. I am renaming the fields to `context` and `photos_list` and giving the constructor parameters the same names, assigned through `this.`. That is clearer than keeping a separate prefix only to avoid shadowing.

This is a pure rename. The list is still stored by reference and nothing is copied, so the adapter still follows changes to the caller's list. Both fields are private, so no caller has to change. Constructor calls pass arguments by position, so they are unaffected. The same cleanup probably belongs in other files too, such as the `al` fragment list in Dialog_Excursion's delayed dismiss loop. No new test is needed. The existing paging and thumbnail loading should behave exactly as before.